When the transfer screen sends the user on, the "activity" extra is taken from which radio button happens to be checked. The layout keeps IMPS checked even when a payee hides the buttons, so NEFT, RTGS or within-bank transfers can be routed as IMPS. The extra should follow the transfer type actually chosen.

Today the branch that builds the intent checks impsButton first, then neftButton or rtgsButton, then withinAccountButton, then withinBankButton, and the first one checked wins. The layout leaves IMPS checked by default. When a payee's setup hides the buttons, nothing unchecks IMPS, so the extra comes out as "TransferIMPS" whatever type was meant. The screen already keeps a transferType field. I read its values as 0 for IMPS, 1 and 2 for the two FUNDS_TRANSFER types, 3 for within-account and 4 for within-bank, and I should confirm that mapping where the field is assigned.

I will branch on transferType and drop the button states. Unchecking IMPS in each hide path would be the other fix, but it is fragile and duplicates state the field already holds. The extras stay the same: "TransferIMPS", "FUNDS_TRANSFER", "TransferWithinAccount" and "5". One edge case: if transferType can hold a value outside 0–4, no extra is set, just as before when no button was checked. I also need to check that every path that hides the buttons sets transferType before this runs. A test should open a payee with hidden buttons and a non-IMPS type and assert that the extra matches that type. It should also check the visible-button cases.